The class name `MenuItem2` says nothing about what the class is. It is a menu item that draws its own localized text. Every screen that builds a text menu entry, and the font setup in `GameState`, refers to it by this name. The class should have a name that describes it, so callers read clearly.

`MenuItem2` is a final subclass of `LocalizedText`. It holds static `defaultFocusedSkin` and `defaultEnabledSkin` fonts, and its constructor copies these into per-instance `enabledSkin` and `focusedSkin`. In `GameState`, after the bitmap fonts are loaded, the statics are reassigned to the "menu_main_focused" and "menu_main_enabled" fonts. The "2" suffix suggests a second version of `MenuItem` rather than a text-drawing item, so I am renaming the class to `TextItem`. A pure rename keeps every behaviour the same. That includes the order in which `GameState` assigns the defaults and the rule that items built earlier keep the skins they copied. In `GameState` this touches only the two static assignments.

Every reference has to move with the class: `VolumeScreen` (including its `stringWidth` call on the default skin), `PlayerMenuScreen`, `LevelSelect`, `PlayerListScreen` and `LocaleSelectScreen`. A few screens also refer to `ScreenView`, which is getting a clearer name, `Frame`, at the same time, so those screens change for both reasons. I still need to search the rest of the project for any remaining `MenuItem2` references before building. There is no new behaviour to test. The useful checks are that the project compiles and that the menus show the same focused and enabled fonts as before.